When one list switches between tabs by swapping adapters, scrolling a tab that is not paged still triggers "load more" requests meant for the paged list, and its paging counters get thrown off. Paging should react only to the list it serves.

Right now onScrolled works only from layoutManager.getItemCount() and never checks which adapter is attached. When a tab swaps in a different adapter, the item count jumps. A smaller total passes the total < previousTotal check and resets counting, and the next threshold check can fire a page load for data that is not on screen. The constructor takes only the layout manager and a context, so the listener has no way to know which list it belongs to. I record the adapter lazily on the first scroll and ignore scrolls whenever view.getAdapter() is a different one. This keeps every existing constructor call working, which passing the adapter in would not. One caveat: if the first scroll happens while another tab is attached, the wrong adapter gets latched, so I need to check the order in which the tabs are set up.

Separately, MainActivity now records whether the first trade page came back full (exactly 20 items). That result probably gates further loads, and I still need to check how the listener uses it. A test should swap to a second adapter, scroll, and assert that no load fires. It should then swap back and assert that paging resumes with the counters unchanged.